When an ink annotation is edited, the rest of the annotation system is never told that it changed. The page refreshes, but any parts that react to annotation edits get nothing. Other editors such as remark, free text and markup do report their edits. Ink edits should be reported the same way so that listeners stay in sync.

In InkAnnotationEdit, the commit path does the following in order: it records the annotation, commits the record, pushes a snapshot onto the cache, refreshes the page through AnnotationUtil.refreshPage, updates the bounds and invalidates the view. At no point does it tell AnnotationController that an edit happened. The remark, free-text and text-markup editors each call the controller after pushing their state onto the cache. They are moving from restoreAnnotation to notifyModified on AnnotationController, so ink should join that same path rather than use the old name.

I'll import AnnotationController and call notifyModified(this) right after getCache().push(snapshot()). That puts it before the page refresh, matching where the other editors place it. A test should check that committing an ink edit notifies listeners exactly once, and only after the snapshot is on the cache. Other ink code paths, such as undo, may need the same call, and I still need to check them.